In the allocate pool detail screen's worker-list callback, the placeholder "无" (no return-bottle worker) entry is held in a variable named `bean1`, which says nothing about its role and sits right next to `bean`, the response. It should get a name that states it is the "none" choice, so the code is easier to read and maintain. Behaviour must not change.

When the worker-list response succeeds, the callback builds an OrgDeliverListBean.DataBean named "无" with an empty codeX. It adds this to `workers` at index 0, appends the fetched data, and then builds the dialog's string list from `workers`. The comment explains that dialog index i maps to workers.get(i), so the placeholder has to come first. The trouble is the name `bean1`. Beside the response parameter `bean`, it reads like a second copy of the response, not the "no worker" sentinel. A name like `noneWorker` makes the intent plain on its own.

This is a rename of a local variable and nothing else. The order of adds, the "无" name, the empty code and the list building all stay the same. The variable is local, so no other code refers to it. No new test is needed. Any existing check should still find "无" at index 0 with an empty codeX, followed by the fetched workers.